The generated hashCode() helpers are reached under scattered names: some Kotlin classes qualify them with ComposeHelper, and Java classes use hashCombine, combineHash or a duplicate in HashUtils. Callers should share one consistently named set from both languages, with unchanged hash values.

PageCacheParams.hashCode folds key, owner, source, onChange, pageSize, enabled, maxEntries, ttl, items and onUpdate with multiplier 31, calling ComposeHelper.hashCombineObject and ComposeHelper.hashCombineBoolean. Those helpers are top-level functions, so Kotlin should call them directly rather than through a facade-class qualifier. Java callers use other names for the same step. I'm moving the hashCombine family into its own file whose JVM name is ComposeHelper. That way Java keeps a readable ComposeHelper.hashCombineDouble or hashCombineString, while the rest of the old ComposeHelper.kt keeps its current names. The HashUtils copy goes away because its formula is the same.

Here I only drop the qualifier on the two calls. If this file sits outside the helpers' package, it probably needs an import. IntHasher.hashCombineInt keeps its qualifier; I should check that it still resolves. The other callers (SpacedArrangement, TripItem, Pose, SpringSimulation, RefreshTokenResult) switch over as well. Because every variant computes (value.hashCode() + seed) * multiplier with wraparound, the results must not change. A test should pin PageCacheParams hash values before and after, plus the documented example: seed 1, multiplier 31 and true give 38192.